The lyrics notification for other players needs to know which app is actually playing, but the media model doesn't reliably carry that player's package name. The Spotify-integration broadcast check and the Spotify analytics action in the content intent both depend on it, so they should read the player package consistently.

This object reads `song.sourcePackage` in two places. The first is when a song changes: it skips `broadcastSongChanged` if the package is the Spotify integration package. The second is in `createContentIntent`: it picks `OTHER_PLAYERS_NOTIFICATION_SPOTIFY` when `OtherPlayer.fromPackageName` resolves to Spotify, and falls back to the generic action when the package is null.

The model's player-package property is becoming `playerPackageName`. The media controller now builds `LyricsMedia` from `mediaController?.packageName` instead of the album, and it treats a package change as a new song. Elsewhere, the notification listener moves from `getPackageName()` to `playerPackageName`. So this file has to read the same property, or it would compile against a stale name or read the wrong value. I'm keeping the logic exactly as it is and only changing the property both checks read.

Edge cases stay as they are. A null package still broadcasts, because null isn't equal to the integration string, and it still takes the generic action. Tests should pin down three things: the integration package suppresses the broadcast, a Spotify player package yields the Spotify action, and a null package falls back to the generic action.